The activity-recognition permission request code is written as a bare 123 in several places in StepJsBridge and StepFragment. Their matching is tied together only by a comment, so changing one site could silently break result handling. Every request and result check should share one source of truth.

Right now StepJsBridge asks the fragment to request ACTIVITY_RECOGNITION with the literal 123 when the device is Android Q or later and the permission is not granted. StepFragment also requests with 123 elsewhere. Its onRequestPermissionsResult only handles results whose requestCode equals 123 and ignores every other code. The only thing keeping these in step is a comment. If someone edits one literal, the grant result is quietly dropped and step tracking never starts. I'll declare REQUEST_CODE on StepJsBridge and reference it from all three places. The bridge issues the request, and the fragment already knows about it.

I keep the value the same, so behaviour does not change. The fragment comment needs rewording to name the constant instead of the number. A test should check that the fragment's result handling reacts to the code that StepJsBridge requests with. It should also confirm that other codes are still ignored.